The activity classes for the guide, knowledge screens, recommend and records use names that hide what they mean. Click handlers take arg0..arg3 instead of parent/view/position/id, and some fields and locals are capitalised like types or carry odd suffixes. In the guide screen the "立即开始" grid item is built in a local called messageOV0. Reading and reviewing these handlers is harder than it should be. I want clear, conventional names throughout, with no change at all to what any screen does.

In the guide activity, onItemClick gets arg0, arg1, arg2 and arg3. It compares arg0.getId() against the extract and verify grid IDs. When arg2 is 7 or more, it logs a StatService event ("c001" or "c002"), resets arg2 to 0 and stores it in extract_guide.focusSelect or verify_guide.focusSelect. Nothing is wrong in the logic. The problem is that arg2 hides that this is the clicked position, and the reassignment to 0 reads like magic. I'll rename the parameters to parent, view, position and id, as in the AdapterView.OnItemClickListener signature. The sibling activities get the same treatment so the handlers all read alike. I'm keeping the reassignment of the parameter rather than adding a separate local, so the change stays a pure rename.

The "立即开始" item is built in messageOV0, probably only to avoid clashing with the messageOV used in the loop just before it. That loop variable is declared inside the loop body, so its scope ends there. Reusing messageOV after the loop compiles cleanly, as long as no other messageOV is declared in the enclosing method scope. I still need to confirm that.

The other files follow the same pattern. ViewDataList and Adapter become viewDataList and adapter. The boolean named logo, which shadows the logo array field, becomes back, and this.logo[i] keeps resolving to the array. Every use has to be renamed together, or the build breaks. A test should pin down unchanged behaviour. A guide click at position 7 or above fires the matching event and sets focusSelect to 0, and lower positions pass through unchanged. The knowledge lists still alternate hui/white backgrounds.